The binding classes name their DataBindingComponent parameter `bindings`. That reads like a collection of bindings, not the one component it is. Other local names are unclear in the same way. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In ImageTextBinding, both constructors take a DataBindingComponent called `bindings`. The public constructor passes it to ViewDataBinding.mapBindings with 4 slots and no id map. The private constructor hands it to the ImageBaseBinding super constructor along with the icon from collectViews[1]. The name suggests a set of bindings, but the value is a single component. Renaming it to `bindingComponent` matches its type. I am doing the same rename in SingleTextBinding, NoVehicleBinding, SslExpiredBinding and StopDashboardPanelBinding so all of them read alike. Elsewhere I am fixing names that mislead in the same way: `linearLayout` holding a FrameLayout, `layoutParams2`, `magicString`, and `withoutTimezone`, which still holds a formatted string with an offset.

These are parameter and local renames only. Slot counts, casts, setTag calls and the order of arguments to super stay exactly as they are, and no public signature changes apart from a parameter name, so callers are not affected. A compile plus the existing binding tests should be enough. Beyond that, a check that each binding still inflates and clears its tags would confirm that nothing shifted.